In the play screens, the game score appears as "Score: 1, 3", which reads like a raw placeholder and not something written for players. This happens both in the challenge list and in the game view. Across the app, the user-facing strings are being rewritten into plain language. For play, the score should read as a compact "1 : 3", and the play tests should expect the new wording.

The play tests pin the current score text. One test scrolls the home list to find "Score: 1, 3" before checking for "Completed" and "You lost". Another expects "Waiting for opponent" next to "Score: 3, 0". A third expects "You won" next to "Score: 5, 3". The score string resource probably uses a "Score: %1$d, %2$d" style format. When that string is reworded to the "X : Y" form, these assertions have to follow it. The player's own score should still come first, so 5 : 3 after a win.

I keep the assertions on visible text rather than switching to view IDs. The point is that users see the new wording, and other tests in this effort also assert on user-facing text. The ordering of the two numbers is the edge case worth pinning, because "3 : 0" versus "0 : 3" distinguishes the player's score from the opponent's. The assertions on the status labels stay as they are, since those strings are not being changed here.